The almanac card still refers to Compose runtime types under opaque short names, such as a composer cast to h0.r_2 and a provider call through h0.s_2.a. This makes the font-scale override hard to read and to check against Compose behaviour. I want it written against the real androidx.compose.runtime Composer, ProvidableCompositionLocal and CompositionLocalProvider API, with behaviour unchanged, to match the other screens moving to the same names.

Right now AlmanacCard.invoke casts the composer argument to h0.r_2. It reads the density local, stored as h0.s2_2, from v1.d1_2.h. It builds a p2.d_2 that keeps the density value and sets the font scale to 0.88 times the current one. Then it passes that value to h0.s_2.a together with the keyed lambda from p0.i_2.c(-1626177852, …). Those short names hide what the code really does, which is provide a CompositionLocal value around DatePickerLambda. Sibling files such as PickerScreenLambda, Navigation and AlmanacDayContent are already switching to Composer, Updater and RecomposeScopeImplKt, so this card should use the same vocabulary.

I'll swap the casts and types for Composer and ProvidableCompositionLocal. The call becomes CompositionLocalKt.CompositionLocalProvider with densityLocal.provides(...). I'm not adding a wrapper helper. The shouldExecute guard, the 0.88 factor, the fixed key -1626177852 and the trailing 56 flag stay exactly as they are, because changing any of them would alter the font scale, recomposition identity or the changed-flag handling. p2.c_2, p2.d_2 and v1.d1_2.h keep their current names. Whether p0.i_2.c and the other p0 helpers need renaming still needs a look. A test should check that text inside the card gets a font scale of 0.88 times the outer scale while the density stays the same. It should also check that content state survives recomposition.